When loading a benchmark config in EasyTpBenchmark, the input stream stays open if loadBenchmark throws, and the stream is never closed on that path. Both constructors, the classpath-resource one and the file one, should always close the stream, whether loading succeeds or fails.

Both constructors open an InputStream, one through ClassLoader.getSystemResourceAsStream(confFile) and one through new FileInputStream(confFile). Each passes it to loadBenchmark and then calls in.close(). If loadBenchmark throws, for example an IOException caught below or any runtime exception, the close is skipped and the stream leaks. I'm wrapping the loadBenchmark call in try/finally so close runs on every path. Try-with-resources would also work, but the plain finally keeps the existing catch blocks as they are.

The resource case has an edge: getSystemResourceAsStream returns null when the resource is missing, so the finally must guard against null. Otherwise a NullPointerException from close could hide whatever loadBenchmark threw. FileInputStream never yields null, so that branch needs no guard. A test should make loadBenchmark fail and check that the stream was closed.